The promo catalog fragment's view binding doesn't give the fragment the views it asks for. The fragment expects `headerLayout` to be the RelativeLayout header container, but the binding gives it the ConstraintLayout. It also refers to a separator, a banner image, overlay and progress frames, a secondary layout and the constraint container, and the binding exposes none of them under those names. The binding should expose each of these, pointing at the right view, so the screen works.

Right now `headerLayout` is a ConstraintLayout set from the constructor's `headerLayout` argument. The fragment code treats that name as the RelativeLayout header, so the type and the target are both wrong for it. The other names it uses have no field at all. I plan to retype `headerLayout` as RelativeLayout and point it at `headerContainer`. The ConstraintLayout moves to a new `constraintContainer`. I'll also add `secondaryLayout` on `imageContainer`, `overlayFrame` on `footerFrame`, `progressFrame` on `promoFrame`, `separatorView` on `dividerView` and `bannerImage` on `headerImage`.

I'd rather add aliases than rename the existing fields, because `headerContainer`, `imageContainer` and `dividerView` stay and other callers probably still use them. I'll keep the constructor signature as it is. Any caller that relied on `headerLayout` being a ConstraintLayout will now fail to compile and has to switch to `constraintContainer`, so I need to search for those callers. The constructor comment warns that swapping two arguments of the same type compiles but binds the wrong view. So a test should check that each alias is the same instance as its source argument, and that `headerLayout` and `headerContainer` are identical.